The app's JSON handling is split between the older JsonUtils object and the top-level parseJson function in the shared gson utility package. Callers such as the global config storage should move to one helper so that parsing and serialising are consistent across the codebase.

ConfigManager currently loads the stored GLOBAL_CONFIG string with JsonUtils.parseJson and force-unwraps the result into a ConfigBean. When nothing is stored, it falls back to a default bean instead. saveConfig writes the bean back through SpUtil.put using JsonUtils.toJson2. Other callers, such as the address picker, use the free-standing parseJson. I want every caller going through GsonHelper, so I'm swapping the import and using GsonHelper.fromJson2 and GsonHelper.toJson2 here, which match the old calls one to one.

The !! stays, so a parse that yields null still throws, as before. allowMobilePlay is still derived from isOnlyWifiPlay in both load and save. Other callers of JsonUtils and parseJson elsewhere probably still need converting. A test should round-trip a ConfigBean through saveConfig and a reload, confirm the fields and allowMobilePlay match, and confirm that a string written earlier by JsonUtils.toJson2 still parses.